Several shared configuration fields have names that say nothing about what they hold. The home screen branches on "notificationsEnabled" and "vibrateEnabled", but these actually track whether the normal and margin trading accounts are logged in. "password" holds the current quote server address. "extraQuery" holds the broker user id. "searchEnabled" only says whether startup configuration has loaded. Anyone reading the trade routing or server-switch logic is misled and could easily break it. The fields should be renamed to match their real meaning everywhere they are used, and app behaviour should stay exactly the same.

On the home screen, the trade shortcut routing in the forward handling checks AppConfig.notificationsEnabled for forward values 0 and 1 and AppConfig.vibrateEnabled for 3 and 4. Depending on the result, it either opens the logged-in trade home or pushes a tradeType of 5/6 or 7/8 into a login bundle with normalUser and marginUser flags. Looking at MarginHomeActivity.logout, it clears both booleans together with the two trade clients, so the flags are really login states for the normal and margin accounts. The comment in the routing code already talks about normal and margin accounts, which makes the mismatch obvious.

The same kind of misnaming is spread across AppConfig. "password" is compared against columns 1 and 2 of serverList and set from them in the reinit handling. So it is the quote server URL, not a credential. "extraQuery" is sent as the userid to the push service, as qsuserid in the device query, and inside appendMobile, so it is the broker-side user id. "searchEnabled" is set to true in WaitingActivity when the startup XML is being parsed. On the home screen it only gates opening StockLookUpActivity from queryLogo, so it means "startup config loaded". Other AppConfig fields follow the same pattern. deviceId actually holds the whole device query string, channelName holds a session id, and refreshInterval/keepAlive are really the trade-lock timing and state. The two trade clients also misdescribe their roles: primaryTradeClient is the normal client, and backupTradeClient is the margin client that MarginHomeActivity takes as its tradeService.

I'm doing a pure rename rather than restructuring, for example by wrapping login state in a session object. A rename keeps the risk close to zero while making every call site readable, and a larger refactor can come later on top of honest names. The new names are normalTradeLoggedIn, marginTradeLoggedIn, quoteServerUrl, qsUserId, qsSessionId, deviceQuery, startupConfigLoaded, normalTradeClient, marginTradeClient, tradeLockMinutes, tradeLockMinutesText and tradeLocked. Each one describes how the field is actually read and written.

Because these are public static fields, every reference across the project has to change in the same step, or the build breaks. That covers HomeViewActivity, WaitingActivity, MarginHomeActivity, and probably TradeHomeActivity, the login activities and the trade-lock code, which still need a look. A compiler error is the safety net here, so a missed usage can't silently keep the old meaning.

There are a few spots to handle carefully. In the home screen routing there is a cross-check where the normal-login branch looks at the margin flag before setting normalUser=true/marginUser=false, and the margin branch does the mirror check. I have to map each old name to exactly its counterpart, so that notificationsEnabled becomes normalTradeLoggedIn and vibrateEnabled becomes marginTradeLoggedIn everywhere, and not swap them. The serverList reinit logic also has to keep its column choice unchanged, using column 2 for "goto::reinit::1" and column 1 otherwise, with a fallback to row 0 when no match is found. Any values persisted through RecordStore use key strings, not field names, so stored data is unaffected.

For tests, behaviour should be identical before and after. Routing with forward values 0 to 4 under each combination of the two login flags should produce the same target activity and bundle contents (tradeType, normalUser, marginUser, index/queryType). The reinit path should select the same quote server URL for both matched and unmatched entries. The push service bundle should still carry the qs user id as "userid". Finally, logout should clear both clients and both login flags.